Task list results and pull-to-refresh are only half handled. When a bottom sheet or the task detail screen reports back (an assignee, due date or priority change, a group member pick, a status result), the list mostly just redraws and never applies what changed. Pulling down the board view stops the spinner and reloads nothing, and pulling down the list view ignores the current grouping and whether the device is offline. Every returned result should be applied before the redraw. Both views should reload the chosen page under its grouping, or show the network error when offline.

Right now the fragment registers twelve result listeners inline in two places. Only five do real work. "zTaskDetail_status" calls updateSectionTaskStatus with the parcelled TaskBackStackModel. "ListPriorityBottomSheetFragment" passes the returned string to applyFilter as both arguments. "TaskListFragmentResult" applies a category top filter. "statusCreation" and "categoryCreation" also switch the grouping. The rest only call notifyDataSetChanged on kanbanRv's adapter. So assignee, due date, group member and priority updates redraw stale data. getNetworkRefreshCallbacks has a similar gap. The progressView listener stops the spinner and calls onViewChosen with lhsChosen.value!!. The recyclerView listener only stops its spinner.

The per-result logic already lives in TaskListResultHandler in the callbacks package, and the refresh logic lives in NetworkRefreshCallback, but the screen never uses either. I'll route every result key through TaskListResultHandler(this, index)(key, bundle), then keep the redraw and, for the two creation keys, the changeGroupBy call. The indices are 0 to 11 and each one picks the kind of result for its key. I'll check each pairing against the handler's branches: the creation assignee sheet is 0, group member 1, category result 2, the two priority sheets 3 and 4, status result 5, detail status 6, the assignee and due keys 7 to 9, and the two creation keys 10 and 11. I could have grown the inline lambdas instead. But that would copy logic the handler already has, and some of it, like title updates from the category source, needs several view model sources that don't belong in the fragment.

For refresh, both layouts get a NetworkRefreshCallback, index 0 for the list and 1 for the board. That callback needs fixing alongside. It implements an unrelated SwipeRefreshListener type and casts footerBinding and footerDivider to SwipeRefreshLayout. It has to implement SwipeRefreshLayout.OnRefreshListener and stop progressView or recyclerView directly. Offline, it stops the spinner and shows the error state through showErrorState. Its small private extensions map the names it uses onto the real members. In the view model, lhsChosen should become groupIdentifier, so the chosen page and getGroupIdSource read the same value. Loading statuses should also go on to fetch counts and the task list for the sections actually shown. In the handler, the category title path should read categorySource, not the task details source.

The handler calls TaskListScreen.trackGroupBy statically, so trackGroupBy moves into a companion object. It uses nothing from the instance, only EventTracker, so that is safe. I'll still check for other callers that go through an instance. The handler also needs to clear the chosen filter value before applying a sheet's filter. For that I'll expose a small resetFilterValue on the screen that sets todoRepository.filter.choosenFilterValue to an empty string. archiveTaskState becomes a var so the archive observer can swap it out after showing a success.

Edge cases: listeners still fire once per result and only while the fragment is at least STARTED. Constructing a handler per result is cheap and keeps no state between results. The old list refresh's lhsChosen.value!! would throw if nothing had been chosen yet. With lhsChosen tied to groupIdentifier, I still need to confirm it is set before the first pull. The handler must also tolerate a missing parcelable in a bundle rather than assert like the old status listener did.

A test should send each result key and check that the matching index's effect lands on the view model. A priority result, for example, should change the stored task priority, and the creation keys should end up grouped by "Status" or "Category". For refresh, pulling either layout online should reload the chosen view under its grouping and sort. Offline, it should stop the right spinner and show the error state. trackGroupBy should send only GROUP_BY for an empty filter and add FILTER otherwise.